The STB brand flow decides whether an operator is the network-TV (IPTV) kind by comparing its sp.type against a bare literal 1, in more than one place. The test should instead refer to the SDK's named IPTV operator type, so the meaning is clear and all call sites stay consistent.

Right now SelectStbActivity asks KKMatch for the IPTV brand list only when sp.type == 1. KK_STB_BrandInfo.hasMoreSetting and KKTestAddDeviceUtil use the same literal, and their comments explain that 1 means network TV. The magic number hides intent and could drift between sites. The SDK's Device class probably already defines SP_TYPE_IPTV for this value. Using it is better than adding a local constant, because the meaning then comes straight from the library that defines the operator types. I still need to confirm that its value is 1 so behaviour stays the same.

I import com.hzy.tvmao.ir.control.objects.Device into the activity and into KK_STB_BrandInfo. KKTestAddDeviceUtil also uses the constant, so its imports need a look too. Operators that are not IPTV still get no request, and stbs stays null. A test should check that an IPTV sp triggers getIPTVBrandList and hasMoreSetting returns true, and that other types do neither.